When the browser is in the background (paused) and the user unlocks the screen, web timers start running again even though the app has not resumed. Timers should stay paused until the app actually resumes, so background pages do not burn CPU and battery.

Right now onScreenUnLock clears screenLocked and unconditionally calls WebViewEx.setAllTimersPaused(false). onPause pauses the timers, but nothing records that the app is paused. So a sequence of pause, lock, unlock wrongly resumes the timers while the app is still in the background. onResume already handles the reverse case by checking screenLocked before unpausing. I make the two conditions symmetric by adding a paused field. onPause sets it to true and onResume sets it to false, both before touching the timers. onScreenUnLock then unpauses only when paused is false.

I keep it as two booleans rather than a counter or a state enum, because onResume already follows this style with screenLocked. The rule becomes simple: timers run only when the app is neither paused nor screen-locked. A test should cover pause, lock, unlock (timers stay paused) and then resume (timers run). It should also check that lock, unlock with no pause still unpauses the timers.